DistrictAdapter is declared over plain BaseViewHolder, yet its row binding and recycling only work if every holder is a DisposableViewHolder, and they rely on unchecked runtime casts. The adapter should be typed over DisposableViewHolder so this requirement is visible and enforced by the compiler.

Right now DistrictAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. onViewRecycled takes a RecyclerView.ViewHolder and casts it to DisposableViewHolder to clear its bag, and convert casts the same way. The comment on onViewRecycled even says the cast requires DisposableViewHolder holders. So the real requirement is hidden behind casts. If the adapter ever creates a plain BaseViewHolder, those casts fail at runtime instead of the mismatch being caught at build time. I'm making the same change in LocationAdapter, so the two adapters stay consistent.

My fix is to make DisposableViewHolder the adapter's type argument. Then onViewRecycled and convert can take DisposableViewHolder directly. The existing casts become redundant but do no harm, and I'm leaving them in for now. BaseQuickAdapter probably builds holders reflectively from the type argument, so DisposableViewHolder needs a constructor that takes a View. That still needs checking. The override of onViewRecycled with the narrower holder type also depends on BaseQuickAdapter declaring it with its generic holder type, and that should compile-check cleanly. A test should confirm that binding a DistrictModel gives a DisposableViewHolder, and that recycling a holder clears its bag.